Rows built through RowComponentBuilder ignore several setters. A title given as a string resource, a content description resource, a leading accessory and a click handler are all silently dropped. Sheets such as the place-preview "more" sheet therefore render rows with no label, no accessibility description, and taps that do nothing. Rows need to show their resource titles, carry their descriptions, and run the caller's action when tapped.

Right now `titleRes`, `contentDescriptionRes`, `leadingAccessory` and `clickHandler` have empty bodies. `build` already puts `onClick` into the row's layoutProps under "clickHandler" when it is non-null, but nothing ever sets it. Its declared type, `EventDispatchHandler`, also differs from the `ComponentAction` that callers pass. I will retype the field as `EventHandler` so the caller's action can be stored directly. I am assuming `ComponentAction` is assignable to `EventHandler`, which I still need to confirm. `leadingAccessory` can delegate to `startAccessory`, and `titleRes` to `setText`, so I reuse the paths that already exist. To resolve string resources the builder needs a context. I will give it a package-private `context` field that `RowComponentFactory.create` fills in, rather than changing every `build` caller. If the context is null, the resource methods yield null instead of crashing.

The content description has to appear on the rendered view. `build` will put it into layoutProps as "contentDescription" only when it is non-null, just as it does for the click handler. I still need to check that the layout code maps that key onto the view. The test should render the more sheet, find its five rows by their resource labels as content descriptions, click the second one, and check that the caller's action is dispatched exactly once.